The floating button class names its four box drawable fields with a misspelling: middleBoxRightDrawble, middleBoxLeftDrawble, outsideBoxLeftDrawble and outsideBoxRightDrawble. This makes the code harder to read and search, and it is inconsistent with the correct spelling used elsewhere. The same misspelling and other small naming slips appear across the floating-UI and screenshot code, so this is part of a wider tidy-up. Please spell these fields correctly throughout the class. Behaviour must not change: the same drawables should load at the same points and be applied in the same places.

FloatButton declares four package-private Drawable fields for the side boxes. They are middleBoxRightDrawble, middleBoxLeftDrawble, outsideBoxLeftDrawble and outsideBoxRightDrawble. The constructor loads them from resources named "box_left_outside", "box_right_outside", "box_left_middle" and "box_right_middle" through ResUtil.getDrawable. Later, the animation code picks a left or right drawable based on InLeft() and sets it as the background of outsideBox or middleBox. The only problem is the misspelled "Drawble" in each name. It trips up anyone grepping for "Drawable" and looks careless next to correctly spelled fields such as dragTagNormal.

The fix is a plain rename to middleBoxRightDrawable, middleBoxLeftDrawable, outsideBoxLeftDrawable and outsideBoxRightDrawable. Every declaration, assignment and read should change together. I could instead make the fields private or merge the left and right pairs into one selection helper, but that changes structure, and the task here is only to correct the spelling. Keeping the package-private visibility means any access the rest of the package might have keeps working once it is updated to the new names.

Package-private visibility is also the one risk. Another class in the same package could read these fields directly, and a rename would break its compile. Before finishing I need to search the project for the old identifiers. CameraButton has its own fields with the identical misspelling, and I am renaming those in the same pass for consistency. They belong to a separate class, though, so they do not satisfy references to FloatButton's fields. Anything that touches FloatButton's fields from outside still needs a look. The resource names passed to ResUtil.getDrawable are strings and must stay exactly as they are. The same goes for layout identifiers like "button_cancle" elsewhere, because renaming those would break the lookups.

The surrounding cleanup is similar in spirit. CameraButton gets the same rename. Its translate helpers swap Double.valueOf(...).intValue() for a direct int cast, which truncates the same way. ScreenShootActivity fixes btnCancle to btnCancel and renames the local ot to rotation. SharePictureActivity fixes onrRectangleImageViewClickListener. ActivityRootViewGetter renames the local p2 to child. FloatingWindow uses a named constant for the hide delay and drops the == false comparison. None of these should alter behaviour.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. A useful guard is a check that, after the box animations run, outsideBox and middleBox carry the left drawables when InLeft() is true and the right ones otherwise. That pins down that the rename did not swap any left/right pair.